Saving a child work-order type with no field list fails today: the save path assumes the field list is always present, so a sub-type created under an existing type breaks. Child types without custom fields should save cleanly, and the jobs test should cover this.

In OrderTypeServiceImpl.saveFields, the loop walks the fields list directly. When a type is saved without any fields, such as a second-level type that only gives a tenantCode, a userId, a name, a parentId, typeStatus and isValid, the list is null and the loop throws. I wrap it in CollectionUtils.emptyIfNull so that a missing list just means no fields are written. The alternative is a null guard at each caller, but the loop is the one place every path passes through, so I fix it there. An empty list already behaves correctly.

In WOrderJobsTest I add a step right after the level-1 field check. It saves a level-2 type "退货"+tenant under typeId with no fields and asserts success before the tree call. The test should pin down that this save succeeds. Checking that the tree shows the child is probably worth adding later.